After a session refresh, the stored user and the user info passed to the SDK carry the wrong user ID. The value comes from the response's serialized size rather than the account's ID. The refreshed session should keep the real user ID so later calls identify the right user.

In refreshSession, once the refresh response arrives, the code computes expireTime from response.expiredTime. It then calls apiDataStore.saveUser and later updateSdkUserInfo. Both calls take response.serializedSize as the user ID. That is probably the protobuf message's byte length, not an account identifier. So every refresh overwrites the saved user ID with an unrelated number, and the SDK is told the same wrong ID. The response carries a userId field, and that is the value both places need. I change both call sites together so the stored user and the SDK stay consistent.

The access token, refresh token and expiry handling stay as they are. Other callers that build or read the saved user may depend on the same field or have the same mistake, so I still need to check them. A test should feed a refresh response whose userId differs from its serialized size. It should then assert that saveUser and updateSdkUserInfo both receive the userId value.